In the RMON PM statistics table, switching to a different set of lines while a retrieval is still running can leave the table in a bad state. The old background retrieval keeps writing port results into the freshly resized per-line arrays, often at the wrong indexes or past their new length. It also repaints and reports completion for a job that no longer applies. The new lines should get their own clean retrieval with no stale results mixed in. Table data should only change on the Swing event thread, so the display never shows half-updated or mismatched columns.

Today a refresh creates a RefreshRun on its own thread. That thread walks sColumns and writes lastCleared[j], linkStatus[j] and lineStats[j] directly, calling clearData or clearAllData when something fails. In its finally block it calls fireTableDataChanged, clears jobInProgress and notifies jobObserver with JOB_COMPLETE. The only way to stop the loop is jobInProgress going false, which is checked before each port. refreshMyLines swaps rmonModels, changes numLines and, per its comment, resizes every per-line array and drops old stats and baselines. It does nothing about a run that is already in flight.

That gap is the bug. A run started for the old lines keeps indexing with its captured column numbers into arrays that refreshMyLines has just replaced. It can write old-line data into new-line slots or run past the new bounds. Its finally block then fires a repaint and signals completion on behalf of the new job. Independently, all of these writes and fireTableDataChanged happen off the event thread, while the table reads the same arrays from it.

My plan is to give the model a notion of which run is current: a volatile activeRun reference, set when a RefreshRun is created. Every later effect of a run checks that it is still the active one. refreshMyLines then clears jobInProgress, nulls activeRun, and tells any waiting jobObserver the old job is complete before dropping it, so a caller waiting on the old retrieval is not left hanging. The loop breaks when activeRun is no longer this run, not only when jobInProgress is false. Without the identity check, a new refresh could set jobInProgress back to true before the old loop notices, and the old loop would run on.

Next, the run keeps doing the slow per-port work on its thread: clear time, line status, span state, getCurrentStats. It only computes locals there. The assignments into lastCleared, linkStatus and lineStats go through SwingUtilities.invokeLater, and so do clearData, clearAllData and the finally-block completion. Each of these repeats the activeRun check on the event thread, because refreshMyLines may have run between posting and executing. The completion step also nulls activeRun before repainting and notifying. I considered simply synchronizing the arrays. That would still leave fireTableDataChanged off the event thread and would not stop a stale run from overwriting new data, so the ownership check plus hand-off to the event thread fits better. The index j has to become final so the anonymous Runnables can capture it.

Edge cases remain. rmonModels[j] is still read on the worker thread, so a line switch mid-port could still hit the new array. That read's result is discarded by the guard, but an index exception would fall into the catch-all, and its clearAllData is also guarded. If the job finishes normally, jobInProgress is cleared only in the posted completion. Callers that check it immediately after the loop therefore see it true a little longer, which is probably fine. getCurrentStats presumably reads lineZero baselines on the worker thread, and that still needs a look.

A test should start a retrieval with a slow port model, call refreshMyLines with a different line count partway through, and check three things. First, no array entry for the new lines carries old data. Second, no exception escapes. Third, the first observer receives JOB_COMPLETE exactly once. It should also assert that the data arrays are only mutated on the event dispatch thread, and that a normal uninterrupted run still fills every column and fires one repaint.